The game class stores the player's lobby password in a field called `reservedText`. Every multiplayer call that needs the password (login, joining a room, creating an account, saving the form) reads or writes this field, so the name hides what it actually holds. Rename the field to describe its real role, with no change in behaviour.

In `MultiplayerLobby`, `loginStatus`, `joinRoom` and `createAccount` each pass `game.playerName` together with `game.reservedText` into the matching `session` method. The form handler fills both fields from layout items 1 and 2 before it calls `MidletBase.saveSettings`. So `reservedText` is plainly the account password, and the vague name makes these call sites harder to follow. I'll rename the field to `password` in the game class and update all four uses here. A getter or a wrapper around the old name would add indirection for no gain, and a plain rename keeps the semantics identical.

Other references to `reservedText` probably still exist, for example in `saveData` or wherever settings are loaded. I need to search the project and update them too, or it won't compile. A test should confirm that login, join and account creation still send the value entered in the second form field, and that it survives a save and reload of the settings.